The billing interfaces that the splash screen's premium listener implements now live in a different package and use renamed callbacks, so this listener no longer compiles against them. It needs to build against the current billing API again, while still writing the "xPremiumUserx" preference that ad and timer choices depend on.

PremiumStatusListener implements PremiumListener, which it imports from app.billing, and overrides onNotPremium. That callback writes false under "xPremiumUserx" through SplashActivity.putPrefBoolean, and that key is read to choose ads and the timer. The billing types now come from the billing package, and the interface callback this class overrides is now onPremiumUnlocked. The sibling BillingStatusListener has to change the same way: its imports move to billing, and onProductsLoaded, onPurchasesEmpty, onPurchaseUpdated and onPurchaseActive become onSkusLoaded, onBillingError, onPurchaseSuccess and onPurchaseRestored.

I point the import at the new package and rename the override. I keep the body as it is, so the same key still gets false. I rewrite the comment to fit the new callback name. Some of the pairings do not obviously mean the same thing. A callback named for unlocking premium that writes false needs a check against the billing code before I rely on it. Other implementers of these interfaces probably need the same update. A test should confirm that the new callback writes false under "xPremiumUserx" and that onPurchaseRestored still sets it to true.